The test dispatch server now numbers its areas differently: the Airport is area 4, not area 2. The taxi-search test still opens zone 1 and expects one queued taxi there, so it no longer matches the server's areas. It should check the zone-number search against a queue whose contents are known.

Right now the zone-number step in the search test types keypad button 1, presses the area button and waits for the details header to end in "(1/0)" and the taxi list to hold one entry. The other tests already treat the Airport as area 4, for example `areaOf(17) == 4` and the Airport login. That suggests zone 1 no longer points at an area whose queue this test controls. I could look for whichever area taxi 17 sits in now, but that ties the step to where the driver happens to be. Picking the Airport by number is steadier because its identity is fixed by the server's area list.

Nothing in this test puts a taxi at the Airport. So I type button 4 and expect the header to end in "(0/0)" with an empty list, and I note that in the comment. An empty list on its own proves little. The header text is what shows the details were loaded for that area. It is still worth checking that the header does not already read "(0/0)" before the data arrives.